A customer whose line has no commitment should be offered a pause before closing the account. The pause-plan screen is meant to do this, but it is not wired into the current termination flow. It still uses navigation arguments, directions and dialog-builder calls that the flow no longer provides. It also reads termination state that the shared view model does not expose in the form it expects. Opening the closure for such a line should show the pause offer. Choosing to close the account should then lead on to the termination options. If the account has several numbers, the customer should be able to choose between closing just the primary number and closing all of them.

PausePlanInsteadFragment extends BaseFragment and reads its arguments as OnlyTerminationPopupArgs. It navigates with NewPrimaryAccountDirections.terminatePrimaryNumberAction and terminateAllNumbersAction. It builds the options dialog with setTerminatePrimaryNumberListener, setTerminateAllNumbersListener and setCloseListener. From TalviRexViewModel it reads uiState.value.isZalveTix, isPrimaryNumber, subAccounts and mergedAccounts, and it calls setSelectAllEnabled. Most of these names probably come from an older shape of the flow. The directions in the graph look like toWhenTerminateMyAccount and toNewPrimaryAccountFragment. The builder probably uses with-prefixed methods. The arguments class for this screen should be PausePlanInsteadFragmentArgs. I still need to confirm each of these against the nav graph and the dialog.

The view model is the larger gap. Its uiState is a plain map over the termination flow, so it has no value to read synchronously. It also never fills isZalveTix, subAccounts or mergedAccounts. I will turn it into a StateFlow with stateIn on viewModelScope, start it Eagerly, and seed it with a loading state. I will fill isZalveTix from hasMultipleSims, mergedAccounts from mergedSims and subAccounts from activeSecondarySims. Because a property named uiState next to an existing getUiState would collide on the JVM, I will give the getter the name getFlowState with @get:JvmName. I will add setSelectAllEnabled as the inverse of setTerminatePrimaryNumberOnly instead of adding a second flag that could drift from the first. I will also add getFormattedNumber over simShortNumber, which the screen probably needs.

For the base class, I will follow the form TerminationReuseNumbersFragment uses, where it extends its Hilt-generated base directly. I will point this fragment at that same base rather than bring in a different hierarchy. I still need to check that injection of the activity-scoped view model reaches this fragment that way.

There is one edge case. Until the termination flow emits, the seeded state has isZalveTix false. A tap on close at that moment would skip the options popup and go straight to single-number termination. Eager start keeps that window short, but the screen should probably wait for loading to finish before acting. Within the popup, the primary-number choice has two paths. If there are no sub or merged accounts, it goes to single-number termination with select-all off. Otherwise it opens the all-numbers screen with select-all on. The all-numbers choice goes to single-number termination with select-all off, which reads oddly and deserves a second look. The close listener's popup-only behaviour stays as it is.

A test should open the closure for an active line with a one-month commitment and check that the pause offer text is visible. After a click on closeAccountButton, it should check that immediateOptionLayout is visible and that the termination options title shows.